The RecyclerView adapters, including the program list adapter and its siblings for home programs, appointments and program details, call their null checks through a Kotlin-internal Intrinsics class under its usual long method names. That does not appear to be the helper the app actually builds against, so these adapters probably fail to compile or link. I want every adapter to use the same null-check helper as the rest of the project. Each check should keep its current message text and its place in the code, so that construction, view creation and binding behave as they do now.

Right now this adapter imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on its constructor arguments, the parent `ViewGroup` and the holder. It calls `checkNotNullExpressionValue` on the inflated view and on each `findViewById` result in `AllProgramViewHolder`. It calls `checkNotNull` on the string returned by `AppUtils.INSTANCE.formatDateTime`. Every check carries a label such as "context", "allMyProgramModel", "parent" or "itemView.findViewById(R.id.tvTitle)".

The problem is the class these calls point to. The project's null-check helper probably lives at `j.k.b.Intrinsics` and uses short method names. On that class, `f` is probably the parameter check, `e` the expression-value check and `c` the plain not-null check. The names are unclear, so before I edit anything I need to confirm that each one takes the same arguments and throws the same way as the method it replaces. The other adapters are in the same state: `MyProgramHomeAdapter`, `AppointmentDateAdapter` and `ProgramDetailAdapter` all import the kotlin.jvm.internal class. I'll fix all of them together so the code base ends up on one helper rather than a mix.

I am keeping each call where it is and only switching the import and the method names. I could delete the checks, since most of the values come from the framework and are rarely null. Deleting them would change behaviour, though. A null argument would then fail later, with a less useful error, or not fail at all. I could also write a local null-check utility, but then there would be a third way of doing the same thing. Mapping call for call keeps every label string exactly as it is, including the inflate label with its ellipsis character.

There are some edge cases. This file still builds `kotlin.jvm.internal.Ref.ObjectRef` by its fully qualified name, and `MyProgramHomeAdapter` calls `kotlin.text.StringsKt.split`. I am not touching either one here, but both depend on the same runtime question, so they still need a look. The date handling stays the same. `formattedDate` is checked for null and then split, and fewer than three pieces still throws `IndexOutOfBoundsException`, as the comments already say. The click path is unchanged too: the `ObjectRef` holding the bound `WeightEntry` still goes to `ProgramClickListener`.

The adapters I haven't seen yet probably need the same edit. I will search the whole project for every remaining `kotlin.jvm.internal.Intrinsics` import and for the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll change each one the same way, taking care to keep `e` and `f` apart. Each call has to match its kind: a parameter check or an expression-value check. If two of them are swapped, the code probably still compiles, but the exception message comes out wrong.

A test should pin down that creating `AllProgramAdapter` with a null context or list still throws straight away, and that the message names the right parameter. It should cover the same for `onCreateViewHolder` with a null parent. A normal bind with a well-formed date should set `dateView` to the middle piece of the split date string. It should set `monthYearView` to the first and third pieces joined by a space. A date string with fewer than three pieces should still throw. I'd also run the app once and open each adapter's screen, to confirm that nothing still refers to the old helper class when it runs.